OtpActivity, like several other screens and models, refers to Kotlin runtime types through short names that are unclear: C_2 (with C_2.a as the return value of every click and SMS handler), M_2 (passed to StringExtKt.emptyText), and h_2 (the marker parameter of the Launcher constructor). Readers cannot tell what these stand for without chasing them down. I want this file to use the standard Kotlin runtime names instead. Click, resend, back and SMS handling should behave exactly as they do today. The same cleanup should apply consistently across the other affected files.

In OtpActivity today, onBackClicked, onSendClicked, onResendClicked and handleSmsCode each do their work and then return C_2.a. The send path and the countdown-start path clear the field error by passing M_2.a to StringExtKt.emptyText. The nested Launcher class has a constructor taking an h_2 marker that only delegates to this(). From how they are used, C_2 is probably kotlin.Unit with C_2.a as its INSTANCE. M_2 looks like the String companion object that emptyText extends. h_2 plays the role of DefaultConstructorMarker. The problem is only readability: nothing about the names says what they mean.

My plan is to import kotlin.Unit, kotlin.jvm.internal.StringCompanionObject and kotlin.jvm.internal.DefaultConstructorMarker. I will retype the handlers to return Unit.INSTANCE, pass StringCompanionObject.INSTANCE to emptyText, and give Launcher a DefaultConstructorMarker parameter. I could add comments next to the odd names instead, but that leaves every reader translating. It also wouldn't line up with the Kotlin-side signatures these methods have to match, such as lambdas returning Unit and emptyText's receiver. Switching to the real types makes the code say what it does.

The key requirement is that the types genuinely match. emptyText's receiver must accept StringCompanionObject. Whatever calls these handlers must expect a Unit result. Anything building Launcher with a marker must pass a DefaultConstructorMarker, so I still need to check those call sites. The same aliases show up in ContractorAddActivity, ThesaurusLoadingItem and ProductGroups, so those have to change in step, including the Rv.l_2<? super Integer, C_2> parameter types in ProductGroups. Otherwise one file's types would no longer line up with another's. Other unclear names in those files, such as Rv.a_2 and Rv.l_2 itself, need their own look.

A test should confirm that send, resend and back still trigger confirmOtp, requestNewOtp and close. It should check that handleSmsCode still passes the message to extractOtpFromMessage and still rejects a null argument. The edit field's error should still be cleared on send and when the countdown starts. A plain compile across all the touched files is the main check that the replacement types really match.